The fetchTemplate servlet keeps the user's WFSession in state shared across all requests, so simultaneous users can end up acting with each other's session. It also throws a NullPointerException when a client sends no User-Agent header. Each request should use its own session and tolerate a missing header.

In service, the assignment to wfsession has no local declaration, so it probably writes to a field on the servlet. A servlet instance is shared across threads, so one request can overwrite another's session before it gets used. sendTemplate probably reads that same field. My fix is to declare wfsession as a local in service. Since sendTemplate has no session parameter, it fetches the attribute again from request.getSession(true). Passing the session as a parameter would also work and would be cleaner, but it changes the method signature and every call site. The field itself still needs a look: any other method that reads it will no longer see a value and should be switched to a per-request lookup.

Separately, sendTemplate calls strUserAgent.indexOf with no null check, so a request without User-Agent crashes. I'll guard it so that such a request simply leaves bIE false. Tests should cover two concurrent requests with different sessions getting their own sessions, and a request without User-Agent taking the non-IE path.